The Niagara camera manager shows cameras only by name, path, handle and type, with no display names. Add display-name information to the database table and the discovery table so users can recognise remote cameras by their display names. Also preserve the discovery results when the view is saved for an ord and restored.

Right now the database table's column array holds colName, colPointId, colString and colSubStatus. The discovery table holds dcolPath, dcolHandle and dcolType. Neither table offers a display name, so users only see internal names and handles. I plan to use the existing DisplayNameColumn and DisplayNamesColumn types, built from lexDisplayName and lexDisplayNames. DisplayNameColumn goes right after the name in the database table and right after the path in discovery. DisplayNamesColumn goes at the end of the database table. The int flag is 1 in the database and 0 in discovery. I assume that is the usual column flag, but I still need to check what those values mean. Defining the columns inline is enough, because nothing else in this class refers to them.

Separately, saveForOrd saves lastTunnelDiscovery but not the learn table, so discovery results are probably lost on navigation. I'll store the table from ((Learn)getLearn()).getTable() in lastLearn. I still need to confirm that lastLearn exists and that restoreForOrd reads it back. A test should check the column order in both tables, and that discovery rows survive a save and restore.